The names in the gallery loading tasks are swapped, which makes them misleading. The task that fetches one album's image paths has a method called loadAlbums. The task that scans buckets has a method called countImages. The names should say what each task actually does, so readers are not misled.

AlbumLoadTask.doInBackground delegates to loadAlbums. That method takes the GalleryItem passed in and calls GalleryScanner.getImagePaths with its id, so it loads the images inside one album and does not load albums. GalleryScanTask has the mirror problem. Its countImages method pulls bucket lists through GalleryScanner.getBuckets, so it really scans albums. The comment in GalleryPanel next to the AlbumLoadTask call also says "Load gallery albums", which repeats the confusion.

I am only renaming, with no behaviour change. loadAlbums becomes loadImages, countImages becomes scanAlbums, each doInBackground call is updated to match, and the GalleryPanel comment is reworded. The methods are protected, so a subclass or other caller in the package might still use the old names. I probably need to search for those before renaming. The behaviour of both tasks should stay exactly the same. Any existing test that exercises them should still pass, with only the method names in it updated.